In the notification reply adapter, the Spannable that builds the author line is held in a variable named just `s`. It is assigned in every verification branch, checked for null, and then coloured. With a one-letter name it is hard to follow through the branches, and the comments about it have to say "since s stays null", which reads badly. The sibling adapters use `sb` or `s` for the same thing. The variable should have a descriptive name that is the same across these adapters. Behaviour must not change at all.

Right now the bind logic in NotificationChildCommentAdapter declares `Spannable s = null` before the username check. When the username is not empty, each branch on `getVerified()` builds a SpannableString. The "4" and "5" branches, and an earlier branch that probably covers the other badge value, add a badge marker such as "[img src=v2/]" or "[img src=v3/]". The plain branch uses three spaces instead. Every branch then hands the result to `tvAuthorName.setText`. After that, `usrnameleng` is computed from `Html.fromHtml` of the username. If `s` is non-null, a ForegroundColorSpan in `R.color.commentusername` is set from 0 to that length.

Nothing here is broken. The problem is readability. A single-letter name carries no meaning, and the explanatory comments ("no span is applied, since s stays null") read awkwardly. The same pattern in NotificationParentCommentAdapter, NotificationVideoChildCommentAdapter and CommentsAdapter uses `sb` or `s`. I want one name across all of them, so I'm choosing `styledText`. It says what the value is: the text that will carry styling spans.

I'm keeping this to a pure rename and not pulling the four near-identical branches into a helper. They differ only in the badge token, and a helper would be the obvious next step. But that refactor would touch the string building, and the spacing differs: two spaces around the badge versus three spaces with no badge. Getting that wrong would change the text shown between the name and the reply. A rename carries no such risk. It also leaves the existing order alone: setText is called before setSpan, and the span is applied to the same object afterward. That order stays exactly as it is.

The edge cases all stay as they are. When the username is empty, `tvAuthorName` gets an empty string and `styledText` stays null, so the span is skipped. `usrnameleng` is still computed unconditionally, and the comment saying so stays, reworded to mention `styledText`. The span still ends at the rendered username length, not the raw length, so names with entities or tags are coloured correctly. I have to update every reference: the declaration, four assignments, four setText calls, the null check, the setSpan call, and the comment that names the variable. The comment wrap shifts slightly because the longer name pushes "styledText stays null" onto the next line. In the other adapters the same rename applies, including CommentsAdapter's comment about the setSpan call failing on a null span.

Since behaviour is meant to be identical, a test should pin down the output, not the name. For each verified value ("4", "5", and any other value), the author view text should equal the username, the expected separator or badge, and the decoded reply. A ForegroundColorSpan should cover exactly 0 to the Html-rendered username length; a name like "<b>amy</b>" should colour three characters. An empty username should give empty text and no span. Compiling all four adapters catches any missed reference.